In UnconfirmedActivity, the success branch of the project lookup stores the project info in a variable named `result2`. That name says nothing about what the variable holds and makes the handler harder to read. Give it a descriptive name. Nothing the screen shows should change.

When `projectResult` is non-null and `getRetCode()` equals `ResultCode.retCode_ok`, the handler takes the `CheckInfo` from `projectResult.getResult().getProjInfo()`. It then fills seven views from it: code, name, address, start date, end date, manager name and manager mobile. The local holding that `CheckInfo` is called `result2`. The name wrongly hints at a second result object, when it is really the project info. I'm renaming it to `projInfo` to match the getter it comes from. Other options were a wrapper type or pulling the population into a helper method. Both are more than this change needs.

This is a pure rename inside one branch. The getters called and the views written stay exactly the same. The non-OK branch, which shows the server message and leaves the fields at their layout defaults, is untouched. The null-check on `projectResult` is also untouched. No other file refers to this local variable. There is nothing new for a test to pin down beyond the existing behaviour: an OK response with project info should still fill all seven fields.